The Epoxy model classes and builder interfaces under the home screen (brand, car type, GR fan club, quick match, divider) mark nullable id and spanSizeOverride parameters with annotations that are unclear or wrong. Examples are `CarCompareClickListener`, `c.a_2` and `NullableValue`. These don't express nullability to tooling or Kotlin callers and may not resolve at all. They should carry the standard AndroidX nullable annotation instead.

Right now BrandModelView_ and BrandModelViewBuilder import `annotations.CarCompareClickListener` and put it on every `id(CharSequence...)`, `id(Number...)` and `spanSizeOverride` parameter. By its name that is a click-listener type, not a nullability marker. The car_type and gr_fc classes use `c.a_2`, QuickMatchModelViewBuilder refers to `@c.a_2` by fully qualified name, and DividerModelViewBuilder uses `annotation.NullableValue`. None of these reads as a nullness contract, and the unclear ones probably don't resolve cleanly. That breaks compilation, or at least gives Kotlin platform types and lint nothing to use. These parameters are meant to accept null: Epoxy lets you pass null keys and a null span callback. So `androidx.annotation.Nullable` is the right replacement.

I'll swap the import for `androidx.annotation.Nullable` and annotate the same parameters, keeping the method signatures and bodies exactly as they are. In QuickMatchModelViewBuilder I'll match its existing style and use the fully qualified `@androidx.annotation.Nullable` rather than adding an import. The builder interfaces and the `_` model classes must agree so the overrides stay consistent. Other generated files may use the same stray annotations, so I'll grep the project for the old names and make sure none remain. A compile of the module is the main check. A small test could call `id((CharSequence) null)` and `spanSizeOverride(null)` on a model to confirm null is accepted.